The selected-MSP stream (the selected charge card's provider, otherwise the company code's) is assembled by hand in several places: the map view model factory, the session graph, the "more" screen and a private helper in the generated component. Each copy repeats the same dependencies. I want a single shared way to obtain it so the wiring cannot drift apart.

Today `mapViewModel` builds a `SelectedMspImpl` inline from the preference repository, the lanleVia source, a `GetCompanyCode` over the company-code user and customer-details repositories, and the subscription guard. `SessionGraph` and `MoreFragmentComponent` repeat the same construction, and `DaggerAppComponent` has its own private `selectedMsp()` doing it once more. Any change to how the selected provider is resolved has to be made four times. I will add a public `selectedMsp()` on `AppComponent` that returns `SelectedMspImpl` and make every call site use it. I will delete the private copy in `DaggerAppComponent`, since it extends `AppComponent`, and drop the now-unused `GetCompanyCode` and `SelectedMspImpl` imports where they are no longer needed.

The method returns the concrete type because `MoreViewModel` is given a `SelectedMspImpl`. The map fragment still assigns the result to `VehicleStream`. Each call builds a fresh instance, as before, so there is no sharing and no lifetime change. One small difference: the map fragment used its local `guard` and now gets `subscriptionGuardProvider.get()` inside the helper. That is probably the same object, but I should check whether the provider is scoped. A test should assert that each consumer gets a `SelectedMspImpl` that falls back to the company code when no charge card is selected.